The feature repository no longer builds against the current data store API. The query lambdas handed to the store's query-then-map and resolve-then-map calls leave the compiler unable to work out the lambda parameter's type, so none of the filters on `ApplicationFeature`, `ProductFeature2` or `FeatureLinkEntry` compile. Separately, `getFeatureTypeValue` reads a progress summary accessor that it should no longer use; it should return the summary's id. I want the repository compiling again, with every lookup filtering and mapping exactly as it does now, so features, links and cards keep loading unchanged.

Every read in this repository goes through one of two store entry points. `queryThenMap` takes an entity class, a lambda that narrows a query and ends in `t()` to produce a result list, and a mapper over that list. `resolveThenMap` does the same but ends in `u()` to produce a single match, and most of its mappers check for null. Each query lambda is written as `realm -> realm.p(...)...` (or with `w` or `y`), or as `realm -> filterTypeKeyOne(realm)...`, and relies on the compiler inferring `realm` from the class argument and the store method's generic signature.

That inference no longer holds. My guess is that the store methods now have overloads or more general signatures, so an implicitly typed lambda is ambiguous or ends up with a raw parameter type, and calls like `p`, `w`, `q` and `y` can't be resolved. The existing `(List<ProductFeature2>) productFeatures` casts in `loadTypeOneLinks` and `loadTypeFourLinks` suggest inference here was already weak. I still need to check the store's declarations to be sure which overload each call should bind to.

The smallest change that leaves behaviour alone is to give every query lambda an explicit parameter type, `RealmQuery<T>`, where `T` matches the class argument of that call. That means `ApplicationFeature` in `getCardsByType`, `ProductFeature2` for the product-feature lookups and `FeatureLinkEntry` for the link lookups. I could add type witnesses on each store call or extract typed helper methods instead, but typing the lambda parameter keeps every call site readable and doesn't touch the mappers. The field names, the literal keys such as 1, 4, 9, 38 and 10046, and the `t()`/`u()` terminals all stay exactly as they are. `filterTypeKeyOne` already receives the query for `FeatureLinkEntry`, so typing the parameter should also pin down which overload it binds to.

`getFeatureTypeValue` also needs one semantic edit. It currently maps the found `ProductFeature2` through `ProgressSummary.fromResponse(...).getValue()`. The target is `getId()`, probably because of a change to `ProgressSummary` elsewhere. The null branch still returns 0. I should check whether any caller reads this number as something other than an id, because the method's name still says "value".

For edge cases, the null handling in the resolve mappers has to survive untouched. That includes the null summary in the progress-window check, `getFeatureValue` and `getFeatureIdByType` returning 0, and `getLinkedFeatureValue` reading `getParent().getFeatureType()` only when a match exists. `getFeatureIdByTypeAndLink` iterates `getFeatureLinks()` without a null guard, and I'm not changing that. Other parts of the codebase are also moving, for example the registration sender switching to `RegistrationForm` and the executor's progress check now being `isRunning`. Those aren't this file's concern beyond compiling together with them, but I should build the whole module to find any other implicitly typed store lambdas.

Tests should pin down, against an in-memory or fake store, that each lookup returns the same rows as before. `getCardsByType` should filter on `type`. The type-one and type-four link loads should select on `featureLinks.typeKey`. `hasLinkedFeature` should require feature type 38 and type key 9. `getFeatureCards` should pick feature type 10046. One test should assert that `getFeatureTypeValue` returns the summary's id for a match and 0 when nothing matches.